The batch item fragments, including the pedestal one, cast getmTempItem() and getmCurrentItem() to their own item type before reading fields like nRobotArmNo. This is noisy and hides intent. The accessors should be used directly, with no behaviour change.

In the pedestal fragment, the code that applies a selected master pedestal casts getmTempItem() to BatchItemInfo_Pedestal twice. It does this once to store mTargetRobotArm into nRobotArmNo, and again to read that value back for the arm spinner's position. The sibling fragments, Measure, VisionExe, HandSetting and ProgramCall, are declared as generic BatchItemFragmentBase subclasses parameterised by their item type. So getmTempItem() and getmCurrentItem() probably already return the concrete type, and the casts add nothing. VisionExe even has a doubled (BatchFolderLevel1) cast. I want the same cleanup in every fragment rather than leaving one file inconsistent.

I still need to check that BatchItemFragment_Pedestal's base type argument is BatchItemInfo_Pedestal. Otherwise dropping the cast won't compile or will resolve to the wrong nRobotArmNo. The compiler is the main check here. A test should pin down that selecting a master pedestal still sets nRobotArmNo to mTargetRobotArm and moves the spinner to the matching position.